The text-file category filter and the picture and music filters still ask the separate FileTypes helper in app.analysis for extension types. That leaves two places answering "what type is this extension". These checks should be answered by FileTypeUtils, so classification comes from one source.

FileTypeUtils already resolves a bare extension through getFileType and offers path-based checks such as isApkFile. It has no entry point for callers that hold a dotted extension string, though, and callers like FilterBase pass it with a leading dot ("." + format). So I want a getTypeCode that strips one leading dot when present, tolerates null, and delegates to getFileType. I also want two thin wrappers the text filter needs. textSubType returns TYPE_DOCUMENT for office, pdf or e-book extensions and otherwise 0, matching the "subType != 0" check there. isTextExtension compares against TYPE_TEXT. I keep them as wrappers over getTypeCode rather than separate tables, so they can't drift from getFileType.

The callers in TextFileFilter and FilterBase then switch over. Whether the numeric codes 1 and 2 compared in FilterBase still mean the same types under getFileType needs a check. A test should pin that ".mp3" and "mp3" give the same code, and that null does not throw.